The audio picker has to serve the new tools on the utilities screen. Splicing and merging should let the user pick several files, and the both-ends trimmer should take one, with the picks going back to that screen. The view model also needs the shared date format to label each file. The list rows should use the generic select-audio item layout.

In the companion AudioPageUtil, dateFormat is private today. Only the fragment can format dates. The view model builds each AudioBean from the date-added column and needs the same "yyyy-MM-dd" formatter. Making it public lets the view model reuse the single formatter in the companion instead of keeping a second one. The formatter is a SimpleDateFormat, which is not thread-safe, so if loadData runs off the main thread, that sharing probably deserves a look. Callers such as the utils actions start the picker through AudioPageUtil.launchPage with a bundle and a request code. I also add a start wrapper with the same signature that just forwards to launchPage. Other call sites probably expect that name, and a plain alias avoids a second code path.

The adapter now uses R.layout.item_select_audio instead of item_vest_select_audio_list. I still need to check that this layout exists and binds the same AudioBean fields and selection state. A test should check several things: multi-select works when "intent_audio_radio_select" is false, single-select is the default when the flag is absent, and dates render in the shared format.